When a subscribed user opens a game, the rom info lookup (which also leads to the server cheat list) can leave an unfinished or superseded subscription running after the screen is cleaned up or the lookup is restarted. That subscription should be cancelled so stale results never arrive and nothing outlives the view model.

Today the rom info query via romInfoDao().getSingleRomInfoFromCrc is stored in dbDisposable, the same field the cleanup disposes. If dbDisposable already holds another database subscription, which is probably the case given its general name, assigning the rom info lookup overwrites the reference. The earlier subscription can then never be disposed. And if the setup code runs again, the previous rom info lookup is never cancelled either. A stale result could still arrive and act on the cheat list after a newer lookup has started.

I am giving the rom info lookup its own Disposable field. Before it resubscribes, it disposes any previous lookup, and the cleanup disposes it next to dbDisposable while leaving listeners reset as before. A CompositeDisposable would also work. Still, one field per subscription matches the existing pattern and lets me cancel just this lookup on a restart. Non-subscribed users never start the lookup, and the null check covers that. A test should run the setup twice as a subscribed user and check that the first lookup is disposed. It should also check that after cleanup both disposables are disposed.